The camera helper tracks which camera is active using bare numbers: 1 for front and 0 for back, with a comment that explains the mapping. A reader has to keep that mapping in mind, and it is easy to get wrong. The code should say "front" and "back" directly, and behaviour should not change.

In LtCameraOpt the cameraPosition field starts at 1. A comment says it is compared with CameraInfo.facing, and that 1 means front and 0 means back. The switching loop walks Camera.getNumberOfCameras() and calls Camera.getCameraInfo on each index. If cameraPosition is 0, it looks for a camera whose facing is 1. Otherwise it looks for facing 0. When it finds one it sets displayOrientation to 90 and flips cameraPosition. Every one of these literals is really an Android facing constant. Writing them as CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK makes the code explain itself and ties it to the platform definition.

I am only replacing the magic numbers. I am not introducing a separate enum or a boolean, because the field is compared straight against localCameraInfo.facing, and using the platform constants keeps that comparison direct. The values are equal, so the loop's control flow and the hardcoded displayOrientation of 90 stay exactly as they are. The existing comment stays too. Any other place in the file that still uses 0 or 1 for position probably needs the same treatment. A test only needs to confirm that toggling still alternates between front and back.